The app crashes when a user leaves the interest-circle types screen while a page of circles is still loading. When the late answer says there are no more pages, styling the "已经探索了…个兴趣圈" footer fails. A late answer should be handled quietly, so the app keeps running.

In InterestCircleListCallback, two branches handle the end of the list. One is a last page, and the other is an empty page after earlier pages. Each one turns off pull-to-load, sets the footer text and colours the footer with index_tab_text_normal through this.list.getResources(). The list object is probably a Fragment. If the answer comes after the user has left, it is probably no longer attached, so getResources() throws instead of returning resources. The list view still holds the context it was built with, so this.list.listView.getResources() still resolves the colour. I switch both places to that call.

I could instead check whether the list is still attached and return early. That would change more of the callback, though, including the adapter update further down. Taking the resources from the view removes only the call that depends on the fragment's state, and the rest stays as it is.

A test should open the types screen and tap a tab whose page is held back by the circle service. It should then pause, stop and destroy the activity before the answer is released, and idle afterwards. Nothing should throw.